The replay browser's drag-and-drop has no test coverage. A user can long-press a replay in the recent flights row and drop it onto the archive row, onto the share icon or onto the delete icon. Nothing checks that archiving copies the file and queues it in the right place, that reordering within the archive adds nothing, that sharing sends the correct file, or that deleting removes the file and closes the file menu. I want one test that walks through all of these gestures, so that a regression in the browser shows up before a release.

The test class already gives me helpers: NfsScreens opens the menu, record() writes a replay into a directory for a given area, press() taps a button, and longPress() starts a drag on a list row. longPress is probably the production path that calls startDrag. Under Robolectric, though, no drag session actually runs, so no drop ever reaches the targets. I need a way to deliver the drag lifecycle myself.

I can build events with DragEvent.obtain and hand them to views through dispatchDragEvent. That takes three steps. Every view that can receive a drop gets ACTION_DRAG_STARTED first, because listeners usually accept the drag only at that point. The target then gets ACTION_DROP at a given x and y. Every view then gets ACTION_DRAG_ENDED, with result true. After that I idle the looper through NfsScreens.idle(). The views involved are the archive list, the delete icon and the share icon. I would rather write this once as a small drop helper than copy the event plumbing into each step. I also prefer it to driving real touch moves, which Robolectric will not turn into a drag at all.

For the scenario, I record two replays into Def.previousDir, one for KSC and one for EDW. The order of replaysRecent is probably not fixed, so I look up which row holds the KSC file before I use it. Dropping that row on the archive should leave Def.archiveDir/fsim_1.fsr at the head of replaysPending. Long-pressing the archived item and dropping it back onto itself tests the case of moving within the archive, which must not copy anything, so replaysPending stays at one entry. Dropping the EDW replay onto the first archive child tests positioning: the new item goes before the one it lands on, the archived file exists on disk, the recent entry keeps its original path because archiving copies rather than moves, and the archive row then has two children.

Share and delete come next. Dropping archive item 1 on the share icon should start a chooser activity. The chooser's EXTRA_INTENT carries an EXTRA_STREAM Uri whose path is the archived fsim_1.fsr. That confirms the index after reordering still maps to the right file. Dropping the KSC recent replay on the delete icon should remove the file from disk, leave one child in the recent row, and hide llReplayFileMenu. It stays hidden because a drag must not leave the file menu open.

The drop coordinates are the points that need care. For drops onto an archived item, I take the x position from the left edge of getChildAt(0) plus a small offset, so the point falls inside the first item. The icons only need a point inside their bounds. The imports I need are Uri and DragEvent. If a listener checks whether ClipData is null, the drop will fail, and I will have to check that against the production listener.